The shared dialog click listener in the camerasettings package does not build against the project as it is now laid out. It refers to helpers with unclear short names, to fields that are no longer reachable directly, and to packages that have moved (the camera view model, data-binding classes, coroutine helpers). Every dialog button routed through it needs to work again, using the standard Kotlin, coroutine and AndroidX navigation APIs and the classes' public accessors. Each case must keep its current behaviour: what it cancels, clears, launches, navigates to or dismisses.

DialogActionListener is one OnClickListener that switches on a kind value, casts target to the type that kind expects, and runs one action. Today it depends on names whose meaning is unclear: l1_2 for the view models' jobs, with a method called a; mg.Intrinsics and sg.KProperty; aj.d0_2.i0 and aj.d0_2.S to start coroutines; com.bumptech.glide.g_2.z for navigation; a play-core d_2.a0 for a view-model scope. It also reads fields such as fetchJob, job, listener, selectedIndex and exceptionHandler directly. Those references no longer line up with the project, so the file has to be moved onto real types.

The mapping I'm going with is direct. The job type becomes kotlinx.coroutines.Job and a(null) becomes cancel(null). Intrinsics comes from kotlin.jvm.internal and KProperty from kotlin.reflect. The navigation helper is NavHostFragment.findNavController, so n() becomes navigateUp() and l(id, null, null) becomes navigate(R.id.subscribeRegistrationFlowFragment, null, null). The launch helper becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope. The trailing 3 in the old i0 calls probably meant both the context and the start argument took their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The video-duration launch passed 2 together with an exception handler, so there I keep the handler, now read through getExceptionHandler(), as the context and only default the start. I could wrap the old helper names instead, but that keeps the unclear layer alive, so I'm going with the library calls.

Field reads turn into accessors: getDownloadJob(), getJob(), getSelectedIndex(), getListener(), getExceptionHandler(). The view-model method clearResult becomes resetResult, and the setup dialog's handleAction becomes setHelpAction. The setup state type is the generated CameraSetupStateBinding. Each of these still needs a check against the real classes. So do AlbumPageActivity.launcher, the one-argument DeleteBabyTask with a run(cont) method, DeleteBabyCoroutineKt.launchDeleteBaby and SetVideoDurationCoroutineKt.setVideoDurationCoroutine, because the other listener files are being converted the same way. MessagingManager.getInstance and PlaybackEventReporter.getInstance are called statically now instead of through a factory or companion field.

Several locals exist only to touch a static and are never used: the KProperty arrays in cases 8 and 9, and DEFAULT_STATE in case 11. I'm dropping them. Other unused locals such as defaultFlag, ITEMS and DEFAULT_VALUE stay. The kind-2 case now casts to kotlin.jvm.functions.Function0 and still calls invoke.

The behaviour has to stay the same. In case 4 the result is reset whether or not a job existed. The video-summary operation result is likewise cleared regardless of its job. Null guards on the setup state, the snooze listener and the countdown context stay as they are. The snooze index still goes straight into the int array, so an out-of-range index still throws, and the value is still multiplied by 1000L. In the duration case, position 0 still maps to 30 and anything else to 60, and dismiss runs on every tap. The baby-removal launch still reads getViewLifecycleOwner at click time, so it needs a live view. The lambdas capture babyRemovalFragment, videoSummaryViewModel2 and duration, all of which are effectively final.

For tests, the first check is that the file compiles against the moved packages. Beyond that I want unit coverage on the plain paths. Case 4 should cancel a present job and call resetResult even when the job is null. The snooze case should pass the array value times 1000 to the listener and do nothing without a listener. The duration case should launch with 30 for position 0 and 60 for position 1 and dismiss in both. For the navigation cases, instrumented tests should assert that navigateUp and the navigate to subscribeRegistrationFlowFragment happen against a test NavController.